The location code and other parts of the app keep observable state in a home-grown holder type. That keeps them off the standard coroutine flow API that the rest of the code could collect from. Move this state onto the standard mutable state flow so that observers use one common, well-understood mechanism.

In the providers-changed branch of ForegroundServiceReceiver, the code reads gnssLocationTracker.lastLocation into a local typed as StateHolder3 before it clears stale GPS values. The tracker's fields (lastLocation, nmeaSink, firstFixState, statusState) are being retyped to kotlinx's MutableStateFlow across the codebase. So this local's declared type has to follow, or the file won't compile. I'm only changing the local's type and adding the import. The anyProviderEnabled and networkProviderEnabled lines still call update(null, ...), and I'm leaving them alone here. Whether those fields are migrated too, and whether update(null, …) still resolves afterwards, needs a look.

I'm not wrapping MutableStateFlow in the old holder type as a shim. That would keep two state mechanisms alive. Other files already switch calls over to setValue. Where this file later writes to lastLocation, I need to check that those writes use setValue with the same values. A test should confirm that turning GPS off still clears the location, fix and status, so no stale values show.